The Jable parse result sheet no longer matches the reworked parse result model and the view model's download call. It still reads the old video list property and passes the old download argument names, so it no longer builds. The sheet should list the parsed videos and download the checked ones as before.

At present the Jable dialog checks `parseResult.videos.size`, builds a `MediaAdapterV2` from `parseResult.videos`, and calls `viewModelLazy.download` with the named arguments `result` and `videoAdapter`. The parse result type now probably exposes its list as `video`. The download function probably now names its parameters `wrapper` and `media`. The playlist dialog is already being moved to similar new names, such as `playlist_name`, `getVideoItems()` and `setCountListener`. I am keeping named arguments so the call does not depend on parameter order. I am also not adding a local wrapper that maps the old names, because that would only hide the model change in this one screen.

The behaviour must stay the same. When the list is empty the adapter stays null, and null is passed as `media`. The download button is still enabled only when something is selected. I still need to look for other screens that read `videos` or pass `result=` or `videoAdapter=`. A test should check two cases. With a non-empty `video` list, the adapter is handed to download. With an empty list, download receives a null `media`.